The Robolectric tests (number formatting, permissions) get their application context from the AndroidX Test core helper, `ApplicationProvider`. We want these tests to use Robolectric's own application handle instead, so they no longer depend on that extra library and all read the same way.

In the number formatting tests, each case builds an EditText from `ApplicationProvider.getApplicationContext()`. The cases then attach a `NumberTextWatcherForThousand` and set text, such as Persian digits or a value at the int limit. The permissions tests take the app the same way. In one place they also have to cast to Application before passing it to `shadowOf`. These tests run under Robolectric, so `RuntimeEnvironment.getApplication()` hands back the same application directly, already typed as Application. That also removes the cast.

I swap the import and both EditText constructions here. In the permissions tests I change the `checker` setup and the `grantPermissions` call the same way. After that, `ApplicationProvider` is probably unused in these files. Whether the androidx.test core dependency can be dropped from the build still needs a check across the other tests.

The assertions stay untouched. The grouped digits, the reported values, the refused overflow and the permission outcomes should behave exactly as before, because only where the context comes from changes.